The transfer detail screen's presenter is out of step with the code around it. It calls view methods and chat-database methods by names that the view contract and the database helper no longer provide, so the screen cannot be built. Once fixed, the screen should again show a transfer's details when they load, refresh its state after the user accepts or returns a transfer, and keep the stored chat transfer message's status in line with the outcome. Without this, users cannot view or act on transfers from chat.

The presenter has three callbacks that touch the view. After the detail request succeeds it hides loading and calls showDetail with the loaded bean. In two onNext handlers, probably the accept and return flows, it hides loading and calls updateStatus with the bean's status and update time. markTransfer fetches the chat message through getMsg, parses its TransferMessage, writes the status into ext, and saves it through updateMsg. It then looks up the conversation's list of transfers not yet claimed.

The view contract now declares updateView for the loaded detail and onStatusUpdated(int, Long) for a status change. The activity already calls the presenter's updateTransferStatus, acceptTransfer and rejectTransfer. I could add showDetail and updateStatus back onto the view as aliases. That would leave two names for the same thing, and the activity and interface have already settled on the new ones. So the presenter should call updateView and onStatusUpdated. In markTransfer it should fetch with getMessageByFp and save with updateMessage, keeping the same arguments. The msgId passed in is the message's fp, so the new lookup name fits. The parse-and-set-ext logic and the conversation handling stay as they are. I still need to check that the helper really exposes those two names with matching signatures. I also need to check that the presenter's own public methods match what the activity calls.

A test should pin three things. A successful detail load should reach the view's detail callback with that bean. Accepting or returning a transfer should reach the status callback with the returned status and update time. After a final status, the stored transfer message should carry that status in its ext.